The cache refresh code in the audio activities reads two values from ConnectivityUtils, but the local names it stores them in describe the wrong thing. The value from isAvailable gates whether a cached file counts as usable, yet it is called a network flag. The value from isDownloadAllowed decides whether queued downloads resume, yet it is called "WiFi only". Someone reading this code will misjudge why items get unpinned or reset to NONE. I want these locals to say what they actually mean, storage availability and download permission, consistently across the audio activities, with behaviour left exactly as it is.

In the refresh routine, cacheNetworkAvailable takes the result of ConnectivityUtils.isAvailable() and cacheNetworkWiFiOnly takes the result of isDownloadAllowed(). The first is used together with isCacheFileAvailable. A pinned item whose check fails has its flag cleared and sets cacheChanged. A DOWNLOADED item that passes is marked cached, and otherwise takes the else branch. The second is used only to decide whether a QUEUED entry calls cacheService.download. The comments already describe these as storage availability and isDownloadAllowed, so the names contradict both the comments and the usage.

The problem is naming only. Because the "network" flag can be false when storage is missing, a reader may go looking for a connectivity bug when the real cause is storage. I considered renaming the ConnectivityUtils methods, or moving the existence test into a helper. Either would reach beyond this routine and the other activities, and would risk a change in behaviour. Renaming the locals to storageAvailable and downloadAllowed fixes the misleading part with no change in meaning. The sibling activities use their own misleading names for the same two values: connected/wifi, isNetworkUnmetered/hasInternetAccess, and wifi/online. They should get the same two names so the pattern reads the same everywhere.

Every use in this routine has to switch over. That covers the pinned and DOWNLOADED checks in both the service-attached branch and the later branch, plus the QUEUED check. A missed reference would fail to compile rather than change behaviour silently, which makes the rename low-risk. I keep the conditions exactly as they are, including the negation in the pinned case and the && in the DOWNLOADED case. I also leave the sampling point alone: both values are still read once, before the service check. The remaining files in the set probably follow the same shape and still need a look.

No new behaviour needs testing. An existing or added test should confirm three things. With isAvailable false, every pinned item is unflagged and DOWNLOADED items take the else path. With isDownloadAllowed false, QUEUED items are never sent to download. Live streams and non-cacheable items are skipped even when downloads are allowed.